Several unrelated helper classes share one unclear name, `a_2`, and differ only by package. In ScannedResultQrCodeActivity the result-launcher callback is hard to read or search for. Each of these classes should carry a name that says what it does, without changing behaviour.

ScannedResultQrCodeActivity registers its activity-result launcher with `new a_2(this, 12)` from the constraintlayout state package. That same name is also used by a StartApp init runnable, a consent-update success listener and a MobileAds init runnable, each in its own package. At call sites like AdsManager, the only way to tell them apart is by fully qualified names. The state-package class both handles activity results and listens for consent-update failures, picking its behaviour from `mode`. I'm naming it ResultCallback, a broad name that fits both roles, rather than splitting it into per-mode classes. That would be a larger change with more risk.

The rename is purely mechanical. The constructor signature `(Object target, int mode)` and the mode values 12, 9 and 8 stay as they are. ConsentFormListener, ConsentUpdateSuccessListener's cast and AdsManager all need updating. So does the self-cast inside onConsentInfoUpdateFailure, or the cast there would no longer name an existing class. A compile is the main check. A quick run of the scan-result launcher and the consent flow would confirm nothing else changed.